Several end-to-end test classes (LegacyPipeTest, CartTest, SubscribeBrandTest and probably others) each carry their own copy of the same log-in-from-the-login-screen steps. When the login flow changes, every copy has to be edited in step. I want one shared way for tests to log a member in and land on the home screen, so the flow is defined in one place.

Today LegacyPipeTest and CartTest each have a private logIn(email, password). It launches LoginActivity through an Intent built from RuntimeEnvironment.getApplication(), types into login_email_input and login_password_input, taps login_credentials_btn, asserts MemberStore.isLoggedIn(), then waits up to ten seconds for HomesActivity. SubscribeBrandTest runs the same steps inline in its setup. LoginTest already tests this screen, so it is the natural owner of the helper. I'll make it a public static logIn there that takes the Phone as a parameter, because the copies use their own phone field and a static helper cannot reach it. I'm choosing this over a shared base class because these classes each set up their own backend and phone.

LoginTest needs imports for HomesActivity and java.time.Duration. The callers then drop their copies and their now-unused Intent, MemberStore, LoginActivity and RuntimeEnvironment imports. CartTest also imports LoginFromWelcomeTest, which probably needs a look for a similar helper. The behaviour of each test must stay the same, with the same steps, assertions and ten-second wait, so the existing suites passing unchanged is the check.